The TV browse activity no longer lines up with the pieces around it. It expects a navigation view and dimming view on its binding and reaches into the nav view's private internals. It uses its own navigator type and separate animation and runnable helpers. Home data, subscription info and logout are fetched by free-standing helpers rather than the screen's view model, and it observes state holders named only by number. The activity should work with the standard Jetpack navigation controller and load through its view model with readable state names. The side menu must still collapse, close after a choice, hand focus back and ask before logging out.

Right now the activity gets its navigator by casting a lambda's result to a custom Navigator and registers an addDestinationListener on it. To collapse the menu it posts NavViewRunnable and NavViewTask instances at the nav view and its menuIcon. It reads the menu children through this.binding.llMenus, but that binding is private to TvNavigationView and holds MultiViewBinding's first and second, not an llMenus. It also calls ViewAnimations.startWidthAnimation and starts LogoutCoroutine, HomeDataFetcher(0, 10000) and SubscriptionInfoLoader directly, none of which goes through viewModel. It observes viewModel.secondState and seventhState, which tell a reader nothing. Its binding.navView and binding.transView do not exist on TvNavigationBinding either, which currently exposes navigation, fragmentContainer and divider.

The root of it is that the screen grew around ad hoc helpers and placeholder names instead of the types its collaborators actually offer. I want the navigator to be a plain NavController and the listener added with addOnDestinationChangedListener. The three loads should go through viewModel.getHomeData(0, 10000), viewModel.logout() and viewModel.loadSubscriptionInfo(). The observers should bind to menuList and navDestination, the view model's names for what were secondState and seventhState. The session error listener becomes a property assignment on AuthInterceptorImpl, set in onCreate and nulled in onDestroy as before.

For the collapsed menu, the nav view already has an applyExpandedUi in its companion that posts visibility and text changes. Adding a matching applyCollapsedUi there keeps both states in one place and avoids the activity touching the private binding. I also want a public menuItems accessor so the activity can still strip the child focus listeners. The width animation is tiny, just an update listener writing the animated Int into layoutParams.width and then start. So I keep it as a local startWidthAnimation rather than depending on a separate helper object.

Several callback classes (BrowseMainCallback, ResultCallback, NavigationDestinationListener, FocusListener) live outside this class and probably need the navigator, view model, launchers, expandedWidth and menu state. So I drop private on those members and add isNavigationOpen and homeSelected for them to track. The unnamed launchers become subscriptionDialog and updateDialog. closeNavigation gathers the after-choice steps: clear isMenuFocused, animate the width, reattach the focus listener. restoreFocus requests focus on the nav view. showLogoutDialog builds a BrowseDialogActivity intent with arg_title, arg_message, arg_positive_button and arg_negative_button from string resources and launches it on logoutLauncher.

Edge cases: startWidthAnimation adds a listener each call, so if a widthAnimator were ever reused the listeners would pile up. I need to check that a fresh animator is made per collapse. The extra keys have to match what BrowseDialogActivity reads, which still needs a look. The child focus listeners are cleared only while collapsed, and setupFocusListener must put the listener back on the nav view or focus will not reopen the menu. Beyond this class, the binding's fields, the view model's new members and the nav view's companion all have to change together.

A test should pin down a few things. After a collapse, every child of menuItems has a null focus listener, the nav view carries the focus listener, and transView is gone. The logout intent targets BrowseDialogActivity with the four extras. onDestroy leaves AuthInterceptorImpl.sessionErrorListener null. The home data request goes through the view model with page 0 and limit 10000.